The player-career fields carry names that don't match what they hold, and this makes the progression code hard to read and easy to get wrong. The counter that level-complete handling bumps for each world is called a "stars tier". The per-level best-score array is called "item levels". The coin balance, which grows when bonus score is banked, is called "spent coins". Other fields are just as misleading. The fields should be renamed to describe what they actually store: coins, top scores, missions cleared per world, and so on. Gameplay and saved progress must behave exactly as they do now.

When a level ends, GameScene calls saveProgress, which adds bonusScore to PlayerCareer.spentCoins. The name says "spent", but the value only accumulates earned bonus, so it is really the player's coin balance. The scene then compares score against PlayerCareer.itemLevels[LevelStars.levelIndex] and keeps the larger value. That makes the array a per-level best score, not anything to do with items. On a win it advances starsTier1, starsTier2 or starsTier3 by game mode, but only when the counter equals levelIndex, levelIndex − 20 or levelIndex − 40. So each counter is the number of missions cleared in that world, and totalStars is their sum, the missions cleared overall. None of this has anything to do with stars, and the star count per level actually lives in a different array.

The fix is a pure rename of the PlayerCareer statics: coins, topScores, world1Cleared/world2Cleared/world3Cleared and missionsCleared, along with the equipment arrays and equipped indices elsewhere in that class. I'd rather rename than add comments, because every reader, such as MissionScreen's unlock checks, would otherwise have to re-derive the meaning. The logic, the offsets of 20 and 40, and the mode checks stay untouched. That includes the guard that only advances a counter when the frontier level is cleared, so replaying an earlier level never skips ahead. The saved data is probably unaffected as long as the write and read order in PlayerCareer stays the same; only the identifiers passed to writeInt and readInt change. Note that the old bonusDone and levelDone arrays map to boatBought and harpoonBought, not to level completion.

Every reference has to move together: MissionScreen, the shop and equipment screens, and the saved-progress test. I'll still need to grep for any straggler. The existing restart test should keep pinning down the round trip. World 1 cleared count, the derived missions total, coins, the bought flags, the equipped indices, stars, top score and catches must all survive a restart under their new names.